The layout-node emission code in our composable lambdas goes through several overlapping helpers. To emit a node it pulls a type marker from one class, a custom constructor type from another, a custom key-hash setter type from a third, and a generic `ComposerUtils` helper to apply each property. Sibling files reach the same thing through different names for the same roles. I want every call site, this file included, to emit layout nodes through one consistent `LayoutNodeSetters` surface using standard function types. That makes the emission pattern read the same everywhere and keeps it easy to maintain.

In both branches of `TaggedContentLambda`, this file emits a layout node the same way. It first touches `LayoutNodeTypes.LayoutNode` through a bare `getClass()` and takes a `NodeConstructor` from `LayoutNodeSetters.Constructor`. It then opens a reusable node and either creates the node (when `inserting`) or reuses it. It applies the measure policy, the local map and the modifier through `ComposerUtils.setNodeValue`, and it passes a `KeyHashSetter` into `LocaleSets.updateCompositeKey`. So the same role, a node factory or a property setter, is spread across four node-package types plus a runtime helper. The sibling lambdas use yet other names, such as `NodeOps`, `UiNode`, `LayoutNodeFactory` and `NodeUpdater`, for the same roles.

The fix is to make `LayoutNodeSetters` the single entry point. The bare touch becomes `LayoutNodeSetters.Companion.getClass()`. The constructor is typed as a plain `Function0`, and the key-hash setter as `kotlin.jvm.functions.Function2`. That setter needs the fully qualified name because this file already imports the project's own `functions.Function2`, which the class implements, and the two would clash. Every property write goes through `LayoutNodeSetters.set(composer, value, setter)`. Once that is done, the imports of `KeyHashSetter`, `LayoutNodeTypes` and `NodeConstructor` are dead, and I add a `Function0` import.

I could keep `ComposerUtils.setNodeValue` and only retype the fields, but that would leave two ways to apply a setter. Putting `set` next to the setters keeps the pattern in one place. I also won't introduce a new project-specific functional interface, because the standard `Function0`/`Function2` types let every caller share one shape without any adapters. `ComposerUtils` may still be imported here for other uses, so I need to check whether the import becomes unused rather than assume it does.

The control flow has to stay exactly as it is. The order is `startReusableNode`, then `createNode` or `useNode`, then the setters, then the end of the group. The key-hash condition (`inserting` or the remembered value not equal to `hashCode`) stays the same, as do the `LocaleSets.updateCompositeKey` call and its argument order. The local-map setter keeps the name `SetLocalMap` in this file, although some siblings use `SetResolvedCompositionLocals`. I should check that `LayoutNodeSetters` exposes whichever name is right and that the two don't silently differ. The `Companion.getClass()` line is only there to force class initialisation before `Constructor` is read, so it must stay ahead of that field access.

Other call sites need the same treatment. The sibling lambdas that emit layout nodes move to the same API. `LayoutNodeSetters` itself has to provide `Constructor` as a `Function0`, `SetCompositeKeyHash` as a `Function2`, the other setters, and a static `set` that writes the value to the current node. I also need to confirm that `LocaleSets.updateCompositeKey` accepts a `Function2` where it used to take a `KeyHashSetter`. The old types should go only after no caller still refers to them.

A test should compose this lambda and check both paths. On first composition a node is created, and its measure policy, locals and modifier are applied. On recomposition with the same key, the node is reused and the key hash is not written again. On recomposition where the key hash changes, it is written once more. Both branches of the lambda (the content branch and the slot branch, where the main content is invoked before the slot) should produce the same node tree as before.